The top-up transfer screen misbehaves in a few ways. If a member is picked from the suggestions and the firm name is then edited by hand, the transfer still goes to the previously picked member. Typing an amount that is not a valid number, such as a lone decimal point, crashes the screen instead of showing a validation message. When a server call returns a response the screen does not accept, the progress dialog keeps spinning and the user gets no feedback. The screen should send only to the member actually shown, reject bad amounts gracefully, and always end a request with a visible result.

Right now `selectedMcode` is set in two places. The first is the suggestion item click, together with `selectedFirm` and `selectedMob`. The second is the intent, when the screen opens for a specific member and `memberView` is prefilled with `selectedFirm`. After that, nothing ties the code to what is in the field. A user can pick "Firm A", overwrite the text with something else, and submit. The request then carries Firm A's member code. I need the code to stay valid only while the field still shows the firm it belongs to.

I'll add a text watcher on `memberView` that clears `selectedMcode` whenever the text no longer equals `selectedFirm`. I compare against `selectedFirm` rather than clearing on every change. Any restored text fires the watcher too, and clearing unconditionally would wipe a code that is still correct. There is an ordering subtlety with the autocomplete. The view probably replaces its text before it calls the item click listener, so the watcher sees the new firm while `selectedFirm` still holds the old one, and it clears the code. The click listener then sets `selectedMcode` right after, so the end state is correct. That needs a check on the device. In the same listener I'll reset `isSelectWallet` to false, so a fresh member selection doesn't carry over wallet-selection state from the previous member. I still need to confirm how that flag is read elsewhere.

For the amount, the click handler calls `Double.parseDouble` on any non-empty text. Input like "." or "-" throws `NumberFormatException` and takes the activity down. Restricting the input type alone wouldn't catch these, because numeric keyboards still allow such partial values. So I'll catch the exception and set `amont` to 0. The existing amount validation further down should then reject it with the normal message, but I should confirm that check treats 0 as invalid.

In the three server callbacks, success parsing sits inside an `if`, and its `catch` closes nothing beyond toasting. There is no `else`. When the response check fails, the progress dialog stays open forever and nothing tells the user what happened. In each of the three places I'll add an `else` that calls `BasePage.closeProgressDialog()` and shows the same `error_occured` toast the catch blocks use, so failures look consistent. The failure callbacks are a separate path and stay as they are.

Tests should cover these cases. After picking a member and then editing the text, the submitted member code must be empty. The prefilled firm from the intent must keep its code. Selecting a suggestion after typing must end with the new member's code. An amount of "." must produce a validation message, not a crash. A response that fails the success check must dismiss the dialog and show the error toast, in all three calls.